The convenience overloads `inflate` and `bind` on the data-binding classes call `DataBindingUtil.getDefaultComponent()` but then pass null as the binding component. A configured default component never reaches bindings made through these overloads. They should pass it on, as the component-taking overloads would receive it.

Right now each short overload of ListItemKidBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) calls `DataBindingUtil.getDefaultComponent()`, drops the result, and delegates with a literal null for the component. So any default component an app sets is silently ignored on these paths. The delegation itself is right, only the argument is wrong. The fix is to pass the returned value straight into the component-taking overload. I'll also update the comment in the three-argument `inflate` so it says the default component is passed on. Root and attachToRoot still pass through unchanged.

The same pattern sits in ActivityDetailStampBinding, ActivityKidsMainBinding and ActivityAddEditStampBinding, so they get the same edit. I'll update their comments where they describe the null component.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should stay as it is. A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also confirm that inflation with no default set still works.